The address edit screen no longer builds against the current MenuFactory dialog API. The delete-address confirmation and the leave-without-saving confirmation still pass their titles as plain strings. Both dialogs should compile and show the same Chinese prompt text, with the same button labels and callbacks as before, so users can still delete an address or leave the editor.

AddressEditFragment calls MenuFactory.showMiddleLeftRightSingleSelectMenu twice. confirmDelete passes the title "确认删除当前地址吗", null buttons and a DeleteAddressMenuCallback. showExitConfirm passes "地址未保存，是否退出", the labels "继续编辑" and "确定退出", and an ExitMenuCallback. Both titles are String literals. The menu method probably now expects a SpannableString, or a CharSequence type that a String no longer satisfies, as part of the wider API cleanup happening across the goods-detail code. One option is a String overload in MenuFactory, but that spreads one more variant through a shared API. Wrapping the two literals in new SpannableString at the call sites is smaller and keeps this fragment local, so that is what I'll do. It needs an android.text.SpannableString import.

Nothing else about the calls changes. The login check still gates the delete dialog, the null button array still goes through, and the callbacks are the same objects. A test should open each dialog and check that the title text matches exactly and that each button still reaches its callback. It's also worth a look whether other callers of this MenuFactory method still pass String.